The download repository's public methods return opaque reactive types like hm.d_2 and hm.j_2, and are built from helpers such as rm.e_2, sm.d_2, .s and .B. A bare 5 picks the backpressure mode. Callers, and anyone reading or testing this code, can't tell what they're getting or which thread work runs on. We want the repository, and the DAO interfaces it implements, to expose standard RxJava 3 Flowable and Observable types. Subscription and emission threading should be stated plainly and keep the same meaning, so that this code matches the rest of the app's RxJava 3 usage.

Today observeUnit builds a flowable with rm.e_2 from a UnitStatusMapper, passing 5 as the backpressure mode. It chains .s(schedulers.downloadsWatcher) and then wraps the result with rm.f0 on the same scheduler, after an explicit null check. observeByUnitIds and observeByUnitId wrap their sources in sm.d_2. clearAll builds a Realm delete block with sm.d_2 and calls .B and then .s, both on backgroundSerial. None of these names say what they do, so the real operator behind each one has to be pinned down.

Other code that changes with this confirms the mapping. Elsewhere F(5) becomes toFlowable(BackpressureStrategy.LATEST), so mode 5 is LATEST. The Realm callbacks now take FlowableEmitter and ObservableEmitter, which means rm.e_2 is Flowable.create and sm.d_2 is Observable.create. In FolderRepository, .B(...).s(...) becomes subscribeOn then observeOn, so B is subscribeOn. The .s that follows Flowable.create in observeUnit also maps to subscribeOn there. The wrapper rm.f0 taking a scheduler is unsubscribeOn. I'm mapping each helper one-to-one rather than restructuring anything, for example folding the duplicated scheduler read or dropping the requireNonNull. That keeps the behaviour identical, including a null scheduler failing with "scheduler is null" before the chain is returned. The scheduler is still read twice from schedulers.downloadsWatcher, once for subscribeOn and once for unsubscribeOn, and I'm leaving that as it is.

For clearAll, the delete should still be subscribed and observed on backgroundSerial. The comments note that this scheduler is shared with folder writes, so ordering against saveItem and replaceFolderContents depends on it. I keep SchedulersHolder().schedulers.value as the source of that scheduler. The return types change to Flowable<Unit> and Observable<...>, so the DownloadsDao interface and every caller probably need the same type change. The source classes (UnitStatusMapper, UnitDownloadsSource, SingleUnitDownloadsSource, FunctionSubscribe) have to implement the RxJava 3 FlowableOnSubscribe and ObservableOnSubscribe interfaces, which still needs checking.

Tests should pin down the following. observeUnit emits Unit on Realm changes and keeps only the latest value under backpressure. It subscribes and unsubscribes on downloadsWatcher. clearAll deletes every Lesson and delivers on backgroundSerial. observeByUnitId and observeByUnitIds emit the expected lesson lists for the given ids.